On a history entry's detail page, the delete confirmation can appear for an entry other than the one on screen, because the pending delete is shared history state. The dialog on a detail page should only appear when the pending delete is for that page's own entry. That way confirming cannot delete the wrong entry or leave the wrong page.

Right now the detail page passes `pendingDelete` from the shared `HistoryUiState` straight into `HistoryDialogs.showDeleteConfirm`. Any pending delete in `historyViewModel` therefore opens this page's dialog, no matter which entry it belongs to. Confirming then runs `history.confirmDelete()` and leaves the page. That is wrong if the request came from another entry or another screen that shares the view model. I want to compare `pendingDelete` with the entry's own "historyId" argument and pass null when they differ, so the dialog stays hidden. Filtering at the call site keeps the view model's shared state as it is and doesn't need a new per-page flag. A null `pendingDelete` still gives null, and a missing "historyId" can never match.

The instrumented delete test should pin down that confirming on the detail page still deletes the entry. The server should log a 200 for `DELETE /api/user/history/$id`, and the row should disappear from the list. The row may take a moment to go after "History settings" shows, so the test should poll for up to about 5 seconds before asserting it is gone, rather than checking right away.